On the see-reply screen, the comment's time line does not show the time of a fresh comment in the expected form. A reply just posted should display today's month and day, "MM-dd", at the start. That way users can tell when a comment was made without guessing.

The comment's createTime in CommentBean.ContentBean is a String today, so the reply screen can only show whatever text the server sent. Making it a long of epoch milliseconds lets the screen format it itself. The bean keeps the display field next to it, and its comment notes that display is the same time as text. I also make TimeUtils.formatSomeAgoTwo(long) public so other callers can use the millisecond overload. Every caller of getCreateTime has to be checked, because the return type changes from String to long. Any place that concatenated or parsed that string needs a look.

The test in DetailsTest opens SeeReplyActivity from the comment row and waits for the reply "回复@用户0824: 在的". It then checks that activity_see_reply_tv_time starts with today's date formatted as "MM-dd". I build that expected prefix from SimpleDateFormat and new Date(), not a fixed string, so the test holds on any day. One edge case: a run near midnight could make the formatting and the check land on different days.